The clothing ("fushi") checkout screen, like the app's other payment screens, sends its payment requests over plain HTTP: balance payment, Alipay order creation and lexiangbi (乐享币) payment. These requests carry order IDs and prices. They should go over HTTPS instead, so payment traffic is encrypted and keeps working where cleartext connections are refused or redirected. Paths and request bodies stay unchanged.

In FushiZhifuActivity, every payment call passes a full hardcoded URL to HttpUtils.post, and all of them start with "http://". There are three: costume_ye_pay for balance payment, costumeAlipay for Alipay and costume_cousumepay for lexiangbi. Each posts a JSONObject holding fields such as oid, pay_price and order_pay_type. Sent as cleartext, this data is readable on the wire. Newer Android versions probably block cleartext traffic by default unless the app opts in. If the server instead redirects HTTP to HTTPS, a POST can come back as a GET and lose its body. So the fix is to change the scheme to https on each literal and keep the host, path, payload and TextCallBack handling exactly as they are.

I could move the base URL into one shared constant, but these screens talk to different hosts and mix path styles (some with index.php, some without, and different casing). A shared prefix would hide those differences and make this change bigger than it needs to be. A per-literal scheme change keeps the risk low. The same change is needed in the sibling payment activities (LexiangbiCzZhifuActivity, XiuxianorderActivity, GrchongzhizhifuActivity, LgZhifuActivity, DianyingorderActivity), and probably in other screens too, which still need a look. The backend must serve these same paths over HTTPS with a certificate the device trusts. A test should confirm that each of the three calls reaches an https endpoint, and that no payment request still uses an "http://" URL.